The recent-search logic in `setLastSearch` is hard to follow. It checks whether the keyword is already present in several places, and one of those checks can never fail. I want it simplified so the behaviour is obvious from the code, with exactly the same results as today.

Right now `setLastSearch` has two branches. When `lastSearch` holds at least 5 entries and lacks the keyword, it removes index 0 and then checks again that the keyword is absent before adding it. That second check is always true, because removing an entry cannot make the keyword appear. The else branch repeats the same contains-then-add step. So the real rule is simple: a new keyword is appended, the oldest entry is dropped first if the list is full, and an existing keyword is left where it is. I'll put the contains check outermost and nest the size check inside it. That removes the duplicate add and the dead check, and the code then reads like the comment above it.

Nothing outside the function should need to change, and the shared-preferences write afterwards stays as it is. One edge case is a list that somehow already holds more than 5 entries. Both the old and new code drop only one entry per new keyword, so that behaviour is kept. Tests should pin down three cases. First, [a,b,c,d,e] plus f gives [b,c,d,e,f]. Second, adding an existing keyword leaves the order unchanged, whether or not the list is full. Third, adding to a list with fewer than 5 entries simply appends.